When adding a stock to the watchlist fails on the detail screen, the failure handling goes through a static helper on an observer type nested in AbsCommonDetailActivity. The detail screen's optional-stock callback already owns this behaviour. The runnable should hand the failure to that callback directly, so the add/delete result handling lives in one place.

For kind 0, StockDetailRunnable casts its target to AbsCommonDetailActivity.AddStockPushObserver and calls that class's static onAddStockFailed with it. The real failure behaviour (re-enabling the optional button and toasting the generic failure text) lives in DetailOptionalCallback.onAddStockFailed. That method is private today, so other code can only reach it through the observer's static bridge. I'll widen those handlers to package-private and call the callback's own method directly. The runnable is in the same package, so private-to-package is enough and nothing needs to be public.

The same switch has to happen in ResultDispatchRunnable, which should call onAddStockSucceeded. NamedActionRunnable also changes: its dispatcher field and constructor take the callback type. Whoever builds these runnables for kind 0 must now pass a DetailOptionalCallback, because any other target type will throw a ClassCastException. Those call sites probably need a look. The class doc comment should name the new target type. A test should post a kind-0 runnable with a callback and check that the optional button is re-enabled after a failure.